On the one-key login page, the gate reveals itself and starts a popup timer when carrier login fails to open with any code other than 1000. When that timer fires, it makes a second request. If that second request also fails to open, the same thing happens again: the page is revealed and another timer starts. The result is a repeating cycle of carrier requests. Only the first failure should show the gate and schedule one more attempt. A failure of the timer's own request should end the cycle. A test should cover this.

Today `showInterceptPopup(boolean fromTimer)` handles `onOpenFailure(code)` by calling `hideLoading()`. If the code isn't 1000, it also makes `parentLayout` visible and calls `startPopupTimer()`, and it never checks `fromTimer`. The doc comment says `fromTimer` exists so the second request's init callback doesn't call `startPopupTimer` again. That guard only covers the init path that reports action 1, not the open-failure path. So when the timer's own request fails with a code like 1011, a new timer is scheduled, and after each timeout the cycle repeats.

I'll add `!fromTimer` to the open-failure condition, matching how the init callback is already gated, and update the comment. I considered a retry counter or cancelling the timer elsewhere. Both would add state, and the flag already separates the two requests. Code 1000 still only clears the loading indicator, and the first request's failure handling doesn't change.

For the test, I'll extend `oneKeyLoginPageShowsTheGateAndTimesOut`. After idling 51 seconds the banner is gone, and by then the timer should have issued its request. `CarrierAuthService` keeps the current request in a private `page` field, and I know of no accessor for it, so I'll read it by reflection. I'll cast it to `CarrierAuthService.Listener`, call `onOpen(false, 1011)`, idle the main looper, and assert with `assertSame` that `page` still holds the same object. That shows no further request was made. This relies on `onOpen(false, code)` reaching `onOpenFailure`, which I still need to confirm in `CarrierAuthService`.